In ReserveOrderConfirmActivity, the bundle of incoming intent extras is held in a local variable named just `b`. It sits right next to the fragment's own `bundle`, so it is easy to mix up which bundle is being read and which is being written. Please rename it so it plainly says these are the intent extras. Behaviour should stay exactly the same.

The activity builds a fresh `bundle` for reserveOrderConfirmFragment and copies eight keys into it from the intent's extras: storeId, openTime, closeTime, isEntrance, payTime, payDate, peopleNum and carts. The source of those keys is a local called `b`. With `bundle` and `b` on every line, a reader has to stop to work out which one is the source and which is the target. Naming it `extras` matches what getIntent().getExtras() returns and makes the direction of each copy obvious. I'm keeping it a plain rename rather than pulling the copying into a helper or passing the whole extras bundle through. Passing extras through would change which keys reach the fragment, and the comment says only these keys should.

Nothing else changes. The keys, the getInt, getString and getSerializable calls, the default values the comment describes, and the crash when extras are missing all behave as they do now. The variable is local, so no other code refers to it. A test would only need to confirm that the fragment's arguments hold the same eight values after the rename. The build compiling is the main check.